The reader's scroll target lives in its own androidx ViewModel, separate from the ayah that a search or bookmark selects. The verse list should scroll to the ayah chosen through search or a bookmark, and the request should clear once the list gets there.

Right now ReaderViewModel is an androidx ViewModel that creates and owns its own MutableStateFlow<Int?>, scrollRequest, starting at null. Nothing links that flow to the selection that search or bookmarks make, so the verse list waits on a target nobody sets. I want the scroll request to be the same flow the view model exposes as its selected verse. So ReaderViewModel takes the flow through its constructor and stops being a ViewModel subclass. The flow type widens to MutableStateFlow<Any?> because that is probably how the shared selected-verse flow is typed. The other option, copying the selection into a private flow, would keep two sources of truth that could drift apart.

The catch is that consumers now get Any? rather than Int?. The collector has to check it is an ayah number before scrolling and then write null back, the case 3 path in androidx.room.f_2. SurahDetailScreen now imports ReaderViewModel, and every place that builds one has to pass the flow in. A test should confirm that setting the shared flow to an ayah scrolls the list there and that the flow reads null afterwards.